After a print preview fails to build on a plain host and the user dismisses the error, picking a different theme rebuilds the preview, fails the same way, and crashes the app on a device. The theme change should apply, the label should read "Theme: Lighter", and the app should keep running.

The existing test already covers the first failure. The preview build fails, the user clicks "OK", the activity stays open, and the go_back_to_projects view is shown. The theme selector, though, starts a second build. That failure probably is not routed to the same handling. Either the rebuild's subscription has no error path, or the error arrives after a disposal, so it ends up in RxJavaPlugins' global handler. On a device that ends the app.

I will make the rebuild path handle its error the same way the first build does. I will not install a global RxJava error handler in the app, because that would hide every undeliverable error rather than fix this flow. I also need to look at where else a rebuild is triggered. In the test, I set RxJavaPlugins.setErrorHandler to collect into a list. Then I choose themeLighter through themeSelector, check that the text reads "Theme: Lighter", and assert that the list is empty. Whether the handler is reset between tests still needs a look.